The asset info screen's header include now uses the category menu layout, but `AssetInfoBinding` still types its `header` field as the old `HeaderBinding` and binds that child with it. The binding should bind and expose that child as a category menu binding instead.

Its public field names also differ from the sibling bindings and from what calling code now expects. They should become `header`, `layoutCategory` (the blue header), `appBarLayout` and `layoutTabs`. The sibling asset and dynamic form bindings need the same header type change, so that screens sharing this header stay consistent.

Today the `bind` method looks up the child with id 2131362414 as a plain `View` and hands it to `HeaderBinding.bind`. The result is stored in a `HeaderBinding header` field. The blue header, app bar and tabs go into `headerBlue`, `appBar` and `tabLayout`.

The included layout at that id is now the category menu. Binding it through `HeaderBinding` means the wrong inner views are expected, so the nested bind would probably fail or expose the wrong children. I will switch the field type, the constructor parameter type, the local variable and the comment to `CategoryMenuBinding`. I will also rename the three fields to `layoutCategory`, `appBarLayout` and `layoutTabs`.

I am keeping the constructor parameter names (`layoutHeaderBlue`, `mAppBarLayout`, `tabLayout`) and the ids as they are. That way only the public surface moves and the lookup order stays unchanged. It is unclear why the blue header field should read `layoutCategory`, but that is the name callers use, so I follow it rather than inventing another.

The nested bind still runs right after the lookup. A failure inside `CategoryMenuBinding.bind` therefore surfaces before the later lookups, while `id` still names 2131362414. A missing child still breaks to `missingId` under that id.

Other code probably still reads `headerBlue`, `appBar` or `tabLayout` from this binding, and those call sites need a look and an update. The sibling bindings get the same `HeaderBinding` to `CategoryMenuBinding` swap:
- `AssetInfoBinding2`
- `AssetInfoBinding3`
- `AssetDetailsBinding`
- `DynamicFormBinding`

Several of them also get their own field renames.

A test should inflate a root containing the category menu include at 2131362414 and check three things. First, `header` is a `CategoryMenuBinding` wrapping that child. Second, `layoutCategory`, `appBarLayout` and `layoutTabs` hold the views from their ids. Third, removing the header child reports 2131362414 as the missing id.